The RemoteSyncCache constructors take a mix of database types. Some take a ClientDatabase, some a CommonDatabase, and the compose-order path casts its DAO to ZenreRixDaoImpl and reaches into a `database` field. The DAO classes have now been consolidated: ZenreRixDao is the concrete class and ZenreRixInfoDao is its interface. Transactions live in the app.data package, and there is a single application database type. This file no longer lines up with any of that, so it does not compile. Every cache kind should be built on the one shared application database and use the DAO names as they are now.

Today RemoteSyncCache has several constructors, one per cache kind. The BankCards, User and DaltaTra constructors take a ClientDatabase. The ZenreRixInfo and Translations constructors take a CommonDatabase. The ZenreRixInfo constructor also takes a ZenreRixDao parameter. For kind 0, the read path casts dao2 to ZenreRixDaoImpl and passes its `database` to performBlocking twice: once with QueryLambdas(28) for the order matters, and once with BoundLambda(dao, 7) for recent addresses.

The root need is the DAO rename, along with the move to a single database type. The concrete class is now ZenreRixDao, built from a StaticDatabase_Impl and implementing ZenreRixInfoDao. Its database is exposed as `__db`. DispatchThunk's write path already casts cache.dao2 to ZenreRixDao and calls performBlocking on dao.__db. ConnectionAction's owner is typed as ZenreRixDao too. The read path here should match: cast to ZenreRixDao and use `__db`, while keeping the same read-only flags and the same two lambdas. The constructor parameter type becomes the interface ZenreRixInfoDao.

For the database parameter, I could keep the two distinct types and just fix the imports. But the base CachedResource only needs something it can use as a database for its bookkeeping. The other files are being moved onto app.data.db.AppDatabase, and the TransactionRunner import moves to app.data.transactions. So I'll swap every ClientDatabase and CommonDatabase parameter for AppDatabase and drop the old database and phone.ClientDatabase imports. I still need to confirm that CachedResource's constructor accepts an AppDatabase. The constructor signatures should otherwise stay the same, with the same parameter order and the same key strings and periods: "ZenreRixInfo" keeps one day and the others keep 15 minutes. That means overload resolution only changes if two constructors end up with identical erased signatures. I'll check that. BankCards and User each take an (Api, X, AppDatabase, Clock) shape with different API types, and DaltaTra takes (Api, AppDatabase, Clock, Dao), so they should still resolve cleanly.

There are edge cases. For translations, database2 holds the strings preload date rather than a database, so that constructor's body should not change. The kind 0 cast now fails with ClassCastException if dao2 holds some other ZenreRixInfoDao implementation. Before, it would have failed the same way for a non-Impl instance, so behavior is equivalent as long as the dependency injection binds ZenreRixDao. The injection module that provides these constructors probably needs updating to supply AppDatabase instead of the two old types.

A test should build the ZenreRixInfo cache with a ZenreRixDao over an in-memory database. It should write matters and addresses through the DispatchThunk path, then read through kind 0 and check that the OrderStore has both lists in order. A second check should confirm that each kind still reports its expected key and expiry period.